The Utils class, especially getDeviceUniqueId, has small style and lint warnings: a temporary variable that is assigned and then returned at once, a redundant cast, and a snake_case exception name. Clean these up so the code reads clearly and inspections stay quiet. Behaviour must not change.

In getDeviceUniqueId, android_id is declared before the first try block, which assigns it from Secure.getString with Secure.ANDROID_ID and then returns it. The variable adds nothing, so I can return the call directly. Further down, the address loop already checks that addr is an Inet4Address before it calls getHostAddress. The explicit cast is therefore redundant, because getHostAddress is available on InetAddress itself and the call resolves the same way either way. The inner catch names its exception inner_ex, which breaks Java camelCase, so innerEx fits better. The variable is never read, so renaming it is harmless.

None of this touches control flow. The fallback order stays the same: ANDROID_ID, then a non-loopback IPv4 address, then ANDROID_ID again. Other classes get the same kind of cleanup, such as clearer loop variable names in CisData and a dropped redundant long cast in MetricsActivity. I keep each of those purely cosmetic too. A test would only need to confirm that getDeviceUniqueId still returns the same value as before for the same ContentResolver.